When the text in the box changes length between marking and cutting, cut still removes a stretch of text using the old, stale offsets, even though the copy into the clipboard is refused. This deletes the wrong text and loses it. Cut should be refused under the same condition as copy.

In the copy/cut branch, the fragment `temp.substring(HandlerMarker[0],EndMark)` is added to `HandlerClipboard` only when `temp.length()==HandlerMarker[1]`. That is, the length has to match the length recorded at marking. The removal for cut (`n==2`) has no such check. After an edit that changes the length, `temp.substring(0,HandlerMarker[0])+temp.substring(EndMark,...)` goes ahead with offsets that may no longer point at the marked fragment. It silently drops text that was never put in the clipboard. The simplest consistent fix is to add the same length condition to the cut removal, so both actions use one guard. The comment about stale offsets should also say "copied or cut".

The test should mark, change the text length, move the caret and press cut and copy. It should then assert that the text is unchanged apart from the user's edits and that the clipboard stays empty.